The currency type that formats prices is called `Currency2`. The name says nothing about its role and is easy to confuse with other currency types. It should get a descriptive name everywhere it is used, in bindings, adapters, view models, mappers and tests. Behaviour must stay unchanged.

Today the product item binding keeps a `Currency2` field and exposes `setProduct(Currency2)`. The generic variable setter casts to that type when the variable id is 10. The same type appears in the abstract `ProductItemBindingBase`, order and account item bindings, adapters holding `Currency2(0)` defaults, view holders' `bind` signatures, `toCurrency`, `CartUiMapper`, and the tests that call `formatAmount`. The name is opaque, and I want it to describe what the type is for. I'll rename it to `PriceCurrency` and keep its constructors and `formatAmount` as they are. I am renaming rather than adding a wrapper or typealias so that only one name stays in use.

Each concrete binding's setter and cast has to match the abstract base, or the override breaks. So the base class and the implementing bindings change together. Casts elsewhere need the same care, for example `p1.first as Currency2` in `OrderDetailsUpdater`. Any missed reference would be a compile error, apart from reflective or string-based uses, which still need a look. The existing tests stay valid once they use the new name. They should still check that SEK prices format the same way.